The progress bar field in the plate-search activity is named titleProgressBar. That name is misleading: the bar is an ordinary view looked up from the layout, not a title-bar indicator. The rest of the class uses Spanish names, and this one English name stands out. Rename the field to match the Spanish naming and describe what the view really is. Behaviour must stay exactly the same.

The activity keeps a ProgressBar field, commented as the bar that shows a search is running. In onCreate it is bound with findViewById(R.id.progressBar1) and set INVISIBLE. Later, when a plate is formatted, the same field goes into the pasoParametros array that is handed to the AsyncTask, whose own ProgressBar field pro probably shows and hides it. The name titleProgressBar suggests the window-title progress feature, which this code does not use, and it breaks the Spanish style of neighbours like revision_tecnica and imagen_vehiculo. I'm renaming it to barraProgreso.

This is a pure rename of a field. Every use in the class has to change: the declaration, the assignment and visibility call in onCreate, and the entry in pasoParametros. Inside the AsyncTask the bar is reached through the passed array and pro, so that code needs no edit. I'll leave the layout id progressBar1 alone, because renaming it would touch the XML and other files for no gain. The field is package-private, so I still need to search the project for outside references. A compile is enough to check this. If any tests exist, they should only confirm that the bar starts invisible and still toggles during a search.